The Marketplace screen in the More section has no injection path from the activity-level component. When MarketPlaceActivity opens, nothing supplies its analytics helper, its view model or its notification manager, so the screen either cannot start or runs without those pieces. The activity component needs to take on marketplace injection alongside the navigation role it already has. That way the screen gets its analytics, its list and locale-aware data, and its notification handling. Users can then open the marketplace from More without a crash.

The activity component, ActivityComponentImpl, already implements a long list of per-screen injector and callback interfaces, and MarketPlaceNavigator is among them. It has no injection entry point for com.melbevan.more.features.marketplace.MarketPlaceActivity, though. The activity declares member-injected fields, namely moreAnalytics, marketPlaceViewModel and marketPlaceNotificationManager. Those fields stay unset unless some component implements the interface the activity probably looks up, which I'm calling MarketPlaceHandler. The fix is to add MarketPlaceHandler to the implements list and give it an inject(MarketPlaceActivity) override.

Inside inject, I follow the style the other hand-written injectors in this class use. I take singletonCImpl as the AppComponent2 and build each dependency through its _Factory.newInstance rather than holding providers. MoreAnalytics gets accountAnalyticsManagerProvider, analyticsConfigProvider and fordAnalyticsProvider. MarketPlaceViewModel gets three things: a fresh MarketPlaceListAdapter, applicationPreferencesProvider, and a MarketPlaceDataProvider built from the application locale via AppConfigModule_Companion_ProvideApplicationLocaleFactory and the preferences. MarketPlaceNotificationManager gets the preferences and configurationProvider. I could scope the view model or adapter, but a new instance per injection matches how the activity is used and avoids leaking an adapter across activities. I still need to confirm that the factory signatures' parameter order matches these arguments.

Outside this class, I need to check a few things. MarketPlaceHandler has to exist with that inject signature. The activity must cast its component to it. The _MembersInjector and _Factory classes must expose the methods I call. A test should launch MarketPlaceActivity and assert that all three fields are non-null, and that the data provider receives the application locale.